When the VIP dialog config response body cannot be read in PsycholCoursePresenter, the failure is silent: the stack trace is printed, the view gets nothing, and the user sees no reaction. The user should get a visible message with the error so the failure is not silent.

Right now the onSuccess handler for the config request reads response.body().string(), parses it with Gson into VipDialogData, and passes it to mMvpView.getConfigData when the view is non-null. If reading the body throws an IOException, the catch block only calls e.printStackTrace(). The view is never told, so from the user's side the dialog just never appears and nothing explains why.

The smallest fix is to show the exception message with IToast.show inside that catch, next to the existing printStackTrace. I'm not adding a new error callback on PsycholCourseView, because that would touch the interface and its implementers for one failure path. A toast is enough to surface it. I also update the comment above the read so it matches the new behaviour.

e.getMessage() can be null. Whether IToast.show handles null still needs a look. Gson parse errors are not IOException, so they stay outside this catch. A test should force an IOException from the body and check that a toast with the message appears and getConfigData is not called.